The questionnaire answer screen no longer builds against the app's shared code. It still calls the activity-tracking helper, the device/time helper, the question model and the option-change listeners by names that other screens are moving away from, and those screens use different names again. The screen should use the same names as the other screens. It should still show each question's title, show or hide the remark box when an option is picked, close on back or on a successful submit, and log those actions with the current time. Without this the app cannot ship.

Today the questionnaire activity builds its question view from `question.getText()` for single-choice, multiple-choice and short-answer items. It attaches `SingleChoiceListener` to each radio button and `MultipleChoiceListener` to each checkbox. It registers and unregisters itself through `ActivityHelper.prepare()`, `bind(this)` and `exit(this)`. It stamps its track logs with `DeviceInfo.getTimestamp()`. The other screens being touched alongside it each use a different dialect for the same helpers. DiaryText and DiaryMain use `reset/register/unregister` and `currentTime()`. HomeInteractiveDiscuss uses `resetState` and `getDeviceId()`. The new UserSetting screen uses `getInstance()`, `addActivity`, `finishActivity` and `getCurrentTime()`. So the project is probably converging on one set of names, and this activity has to follow it or it won't compile.

The fix is a set of renames, not new behaviour. Every `prepare()` becomes `getInstance()`. `bind` becomes `addActivity` and `exit` becomes `finishActivity`, and `getTimestamp()` becomes `getCurrentTime()`. The title text comes from `question.getName()`, which I assume is what the question model now exposes. Radio buttons get `QsAndwerCheckedVisibilityListener` and checkboxes get `QsAndwerCheckedAndYesListener`. Both take the same three arguments as before: the activity, the option type string, and the remark EditText. I still need to confirm those two listener classes exist with that constructor shape. Their names suggest that, like before, the single-choice one toggles the remark box's visibility and the multiple-choice one does so for a "yes"-type option. I'll check that their behaviour matches the old listeners rather than assume it.

I could add compatibility aliases in ActivityHelper and DeviceInfo so old call sites keep working. But that keeps several dialects alive, and the other screens are already being rewritten to the single set. Matching them is the cleaner path. The `getInstance()` calls discard their result and the following calls are static-style. That is unclear but consistent with the other screens, so I won't restructure it here.

A few things stay as they are. The multiple-choice title still appends the min/max hint from `question.getMin()` and `getMax()`. Each checkbox's remark box still starts GONE. The track log category strings and action names, "back" and "QUES_DETAIL_SENT", are unchanged. Both the start and end time arguments are still the same helper called twice. In `goBack` the activity is still finished before the back log task is created with `this`. I'm keeping that order untouched since this work is about names, though it's worth a later look. The submit-success path finishes the activity only when the parsed return value is 1. The failure toast path is unchanged.

Other files must move in step. Any remaining callers of the old ActivityHelper and DeviceInfo names across the project need the same treatment. The remaining callers of the old listener classes do too, if those classes are being replaced. I'll search for `getTimestamp`, `prepare(`, `bind(`, `exit(` and `getText()` on question objects to be sure nothing is left dangling.

A test should pin down several things. The screen builds and opens. A single-choice title shows the question's name and a multiple-choice title shows the name plus the min/max hint. Checking an option shows or hides its remark box as before. Back and successful submit each close the activity. The logged entries carry a current time rather than an empty or device-derived value.